The redirect test for the entry action still expects a URL with no application context path, but the action now prefixes redirects with the configured context. The test should run with a known context and check that the context-prefixed URL comes out, so it matches how the application is deployed.

In EnterToEntryTest, the test builds an action with a mock request and response, calls initActionContext and then entry, and checks that the redirected URL is "/auto!add.action?..." with the entity class, alias, root class, forward and menuId parameters. Other code probably builds that redirect from SSHConstant.CONTEXT now. If so, the test's result depends on whatever that static field holds when the test runs, and the bare "/auto!..." expectation no longer matches what the action produces in a real deployment.

I will set SSHConstant.CONTEXT to "/base" just before calling entry, so the test no longer relies on whatever value that global field happens to hold. Then I will change the expected URL to start with "/base/auto!add.action". The query string stays the same. Setting the static field in the test is simpler than mocking the servlet context path. The catch is that the value can leak into other tests that read it, so those may need a look. The test should pin down both the context prefix and the unchanged parameters.